The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The shopping cart invalid-items adapter is one of these. Since findViewById became generic and infers the return type from the target field, these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and make the adapters inconsistent, because some lines in the same holders already drop the cast. We want the view lookups cleaned up across the adapters so the holder setup reads uniformly, with no change in behaviour.

In the invalid-items shopping cart adapter, the ViewHolder constructor looks up twelve views: the shop header LinearLayout, the head TextView, the selection ImageViews, the name, freight, tip, type and reselect TextViews, and the cloth picture. Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant. The sibling ShoppingCartAdapter already mixes both styles: mTvFreight, mIvShopCartClothPic and mTvItemShopcartTip are assigned without a cast. That mix is probably what makes the redundancy so visible.

My fix is to drop the casts and leave each field declaration and resource ID exactly as it is. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One alternative is view binding or another binding library, but that would touch layouts and build configuration, which is far more than a cleanup should do. Another is to leave the casts and suppress the warning, which keeps the noise. One thing needs care. mViewHead is cast to TextView even though its ID is view_head, and the declared field type is what now drives inference. I should confirm that each field is declared with the type it was previously cast to. I also need to confirm that the project's compile SDK has the generic findViewById.

The same edit goes into the other adapters that follow this pattern: ShoppingCartAdapter, InsufficientInventoryAdapter, GiftAdapter, the two MyCollection adapters, JDOrderRefundAftermaketAdapter, and probably more. There is no new logic to test. A successful compile, plus inflating each holder in an existing list screen, is enough to pin down that every view still binds to the same type.